The A–B loop dialog misbehaves. In landscape its content is pushed off the screen, so the user cannot see or use the loop controls. The immersive full-screen window styling seems to go to the wrong Android versions: older devices get it and newer ones do not. The dialog also does not line up with the standard DialogFragment lifecycle, dismissal and string lookup, or with the project's current player, video, time-formatting and dimension helpers. The dialog should build against the current code, fit on screen in both orientations, and style its window correctly on modern devices.

CycleDialog overrides F0, M0 and c1 and calls s2 and Y. Judging by what they do, these are meant to be onCreate (reading the orientation argument), onDestroyView (writing lastPos back to the LoopManager duration), onStart (applying window layout params), dismiss and getString. The androidx DialogFragment has none of these names, so the overrides probably hook nothing. The dialog also reaches the player through i8.PlayerHelper and the video through p9.VideoItem. The project now has those as player.PlayerHelper and model.Video. Formatting and dp conversion go through TimeTextUtil and DimenUtil, but the project's helpers for these are TimeFormatter and DisplayUtils.

There are two real behaviour bugs. The window setup tests `KITKAT > SDK_INT` before setting the immersive-sticky and layout-fullscreen flags, and `LOLLIPOP > SDK_INT` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is backwards: the flags land only on devices older than each level, which cannot use them, while every current device falls into the else branch. The fix is to flip both checks to `<=`, so KitKat and up get the immersive flags and Lollipop and up also draw the system bar backgrounds. The else branch stays as it is. The second bug is the root padding in landscape. It uses the whole of sizDisplaySize on both the left and the right, and per the comment that is the longer side of the display. Padding each side by a full screen dimension leaves nothing for the content. I intend to use a fifth of it each way, which keeps the panel centred with visible margins. I considered deriving the margin from the dialog's own width, but the longer side is already computed here, so scaling it is the smallest correct change. Integer division suits a pixel padding.

For the renames, I am moving to the framework names rather than keeping local aliases. Real lifecycle overrides are the only way the framework will call onCreate, onStart and onDestroyView. In onDestroyView the order must not change: lastPos is read before super.onDestroyView(), and a nonzero value is written back afterwards. I import model.Video as VideoItem so the local type annotations keep reading the same. DisplayUtils.dpToPx takes whole dp, so 20f, 10f, 15f, 38f and 23f become ints. All the values are integral, so nothing is lost. TimeFormatter.patternFor and format replace the old pattern/format pair one for one, and the "both labels share the total's pattern" behaviour remains.

There are edge cases to watch. In portrait the horizontal padding stays 0, so only landscape changes. Dismissal happens on close, clear and configuration change, and when B is set while the loop is not yet complete. Moving B on a complete loop stays silent. That now works through dismiss(), so the early-return paths in the click handlers need no change. getString(e9.StringIds.…) resolves the same string resource ids that Y was given.

Other code needs checking. Anything else that still refers to i8.PlayerHelper, p9.VideoItem, h9.DimenUtil or h9.TimeTextUtil will need the same treatment. The g9.CycleDialogBinding fields I use (primaryLayout, timeA, loopMarker, progressText and so on) must match the layout ids. ScreenUtil and the remaining e9 types stay as they are.

A test should pin down several things. On an API level at or above KitKat, the decor view gets the immersive-sticky and layout flags, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added at Lollipop or above. In landscape the root's left and right padding equal one fifth of the display dimension, and in portrait they are 0. The orientation argument read in onCreate actually changes the LinearLayout orientations. Closing, clearing and rotating all dismiss the dialog. After B is set, destroying the view writes lastPos back as the LoopManager duration.